NotificationsFragment calls into its event bus and network error type through opaque names like f.a.a.c.c().m(this) and d.b.a.u. That makes its lifecycle wiring and load-error handling hard to read and maintain. It should use the real library names, consistent with the other launchpad fragments.

Today NotificationsFragment registers itself in onStart through f.a.a.c.c().m(this) and unregisters in onStop through f.a.a.c.c().p(this). Its onLoadError handler takes a parameter of type d.b.a.u, which it only prints before stopping the swipe refresh. Nothing in those names says what they are, and the sibling fragments get the same treatment. Judging from how they are called, the event-bus pair is EventBus.getDefault().register/unregister from de.greenrobot.event, and the error type is Volley's VolleyError.

I'm keeping the behaviour exactly as it is: register in onStart after super, and unregister in onStop before super. The body of onLoadError stays the same, and only the import and parameter type change. One caveat needs a look. Another fragment imports org.greenrobot.eventbus.EventBus, while the ones nearby use de.greenrobot.event, so I'll match the latter here. Mixing buses would silently stop events from being delivered. A test should check that the fragment is registered while started and unregistered after stop.